A phone that has already served as a camera for another phone's session still starts with the background camera off, so it can't be used again as a camera once the app is in the background unless the owner finds the switch. Such a phone should get the background camera turned on by default, just once, with a note saying so that stays until dismissed. Later starts should leave the setting alone and show no note.

Today, foregroundStarted opens the mount, runs ForegroundStartedStatus and then goes on to sign-in probing and sync. Nothing looks at whether this phone has been used as a camera, so appSettings stays disabled after enrolment. An AppGraphArmedDefaultUsed check over the mount already exists, but it is private to its file and nothing calls it. My plan is to make it internal and have foregroundStarted hand it to ArmedDefault together with appSettings. The entry point is atVisibleEntry, gated on availability and the camera being idle. That way the default is decided where the app becomes visible, not on every settings read. PoseRoot then shows a BackgroundDefaultNote while settings.armedDefaultNote is true, and dismissArmedDefaultNote clears it.

The test has to pin down several things. Enrol and confirm the setting is off. Insert a session owner row into the camera journal, relaunch, and see "Default turned off" with the setting on. After clicking OK the note goes away. A second launch reaches "Devices" or "Continue without an account" with the setting still on and no note, which shows that arming happens once and is not re-announced.